The search button code does not build against the standard Kotlin library. It refers to the Kotlin unit value and to the function type of its custom content slot by names that the public Kotlin API does not have. Similar references turn up in the slot cell, counter button and double-tile banner code. I want this file to use the real Kotlin standard-library names. It should then compile and link against an ordinary Kotlin runtime, and any caller or tool that reads the signatures should see proper types. How the search button looks and behaves must not change.

In SearchButtonKt, the `customContent` parameter of `SearchButton` and of its restart helper `restartSearchButton` is typed as `kotlin.jvm.functions.p`. The local `currentCustomContent` and the captured `finalCustomContent` use the same type. Every helper that returns `Unit` does so through `Unit.a`: the two restart entry points, `searchButtonSemantics`, and the places inside the body that mark a branch as handled (`unit`, `fallbackUnit`, `actionUnit`). Neither `p` in that package nor a field `a` on `Unit` belongs to the public Kotlin standard library. Against a normal kotlin-stdlib the file fails to resolve those names, so the problem is that the names are wrong, not that the logic is wrong.

The real type follows from how the content is called. `currentCustomContent` is invoked with five arguments: the weighted row modifier, `searchText`, `placeholder`, the composer, and the packed changed flags. A five-argument Kotlin lambda is `Function5`, so I use that for the parameter, both locals and the import. That matches the related files, where the slot type is picked by arity: `n` becomes `Function3` and `o` becomes `Function4`. For the unit value, the public singleton is `Unit.INSTANCE`, and that is what every `Unit.a` becomes.

I keep this to renaming. I considered widening the parameter to `Object` or a generic `Function`, since that would also make the file compile. It would throw away the arity and make the restart lambda's capture of `finalCustomContent` less clear, and the neighbouring files use the exact `FunctionN` type. The Compose runtime references, such as `composer.h`, `composer.d`, `composer.R` and `w3.a`, come from a different library. I leave them alone because resolving them is a separate question.

On behaviour: `Unit.INSTANCE` is the same single object that the unit references are meant to reach. The `unit == null` check, which decides whether to fall back to `SearchButtonText`, still works. That is because `unit` only gets a non-null value in the branch that runs the custom content. The dirty-bit arithmetic and the parameter order of the restart lambda stay the same, so recomposition should be identical. One thing still needs a look: the custom content is invoked through a method named `n`, and `Function5` exposes `invoke`. If that call site keeps `n`, the file will probably still not compile once the type is `Function5`. I need to check whether it is handled along with the rest or as a follow-up.

The same renaming touches other files. The slot cell code, the counter button code and the double-tile banner code need `Function3`/`Function4`/`Function5` and `Unit.INSTANCE`. The banner code also needs `IntIterator` and `TuplesKt` in place of `o0` and `x`. Any caller that passes a lambda as `customContent` to `SearchButton` must build a `Function5`. Since other files are also part of this work, I should look through the rest of the module for leftover uses of `p`, `n`, `o` or `Unit.a`.

For tests, the main check is that the module compiles and links against the stock Kotlin runtime. On top of that, a Compose UI test should render `SearchButton` twice: once without custom content, to confirm the `SearchButtonText` fallback shows `searchText` or the placeholder, and once with a five-argument custom content lambda, to confirm it receives `searchText` before `placeholder`. The test should also check that the combined content description from `searchButtonSemantics` is set, and that both `actionClick` and `onClick` fire.